The fallback theme used when stored JSON names an unknown theme label is built with a four-argument KeyboardTheme constructor call that passes extra synthetic-looking arguments. Constructing it should use the plain two-argument form, so the code reads cleanly and matches how KeyboardTheme is constructed elsewhere.

In ThemeRegistry, the default KeyboardTheme handed to PolymorphicAdapterFactory is created as new KeyboardTheme(-1, false, 2, null). The trailing 2 and null look like a defaults bitmask and a marker rather than real values. So the theme's meaning comes only from -1 and false. The same pattern appears in LegacyWallpaperMigrator, in the KeyboardTheme fallback and in the ArtWallpaper, ArtConfig, Background and ColorElement calls. Those sites move to plain argument lists at the same time, so this is one consistent cleanup.

I only change the constructor call. The subtype labels "1", "6", "11", "100" and "101" and the value 3 passed to the factory stay exactly as they are, because the comment warns that relabelling changes how stored JSON is read. I still need to confirm that a two-argument KeyboardTheme constructor exists and gives the same remaining field values the bitmask implied. A test should parse JSON with an unknown label and check the fallback equals KeyboardTheme(-1, false).